The instrumented app tests start the stub server on a fixed port, 8866. The app itself reaches its backend through the `base_url` string resource, so if that URL's port ever differs from 8866, every test silently talks to nothing. The stub server should listen on whatever port the app is configured to use, so the tests stay in step with the app's real configuration.

Today `AppTestBase` has a static `@BeforeClass startServer()` that starts `StubServer` once, on the hard-coded port 8866, and keeps it in the static `server` field. The app's HTTP calls go to the URL in the `base_url` string resource. Nothing ties the two together, so editing the resource breaks the tests with no clear signal. I want to read the port from that resource, using `URI.create(...).getPort()`. One edge case matters here. If `base_url` ever omits an explicit port, `getPort()` returns -1, so the resource probably needs to keep its port spelled out.

Reading a resource needs the Robolectric application, through `RuntimeEnvironment.getApplication()`. That is only available once the Robolectric runner has set up the test environment, which is not guaranteed from a static `@BeforeClass`. So I turn the method into an instance `@Before` method. The existing null check on the static `server` still means the server is started only once across tests, so running the method before every test costs nothing. This also needs the imports for `RuntimeEnvironment`, `URI` and the app's `R` class. A test should confirm that requests made by the app reach the stub on the configured port.